The binding for the first-recharge FAQ screen takes the description, title, logo and scroll views in its constructor but never keeps them. Screen code can reach only the root and the next button, so it cannot set text or images on the other views. Every view the binding is given should be reachable.

Right now ActivityBratevanCardFirstRechargeFaqBinding's constructor receives rootView, fbNext, ftvDescription, ftvTitle, ivLogo and scroll. It assigns only rootView and fbNext, and the other four arguments are dropped. Any activity that wants to fill in the title or description, swap the logo, or scroll the content has no handle for those views. The same gap shows up in several other bindings, such as the loan-denied, PEP error, banner and dashboard cash bindings. I'm fixing them together, in the same style, so every view-binding class follows one pattern.

The direct fix is to give each dropped argument a public final @NonNull field named after its parameter and assign it in the constructor. That matches how fbNext is already exposed, so callers write binding.ftvTitle just as they write binding.fbNext. I could instead fetch these views with findViewById from the root, but that would undercut the point of having a binding. The types come straight from the constructor signature, so none of them change. A test should build the binding from the layout and check that each new field is the non-null view passed to the constructor.